When a comparison in NetworkingCompare, or in the many similar compare classes, throws an exception, the error is logged, but the objects can still be treated as similar. A comparison that fails partway should count the objects as not similar, so failures never produce false matches.

In NetworkingCompare there are three comparison blocks built the same way. Each sets `notSimilar = true` when a check fails. Each wraps its work in a try/catch that only calls `logger.error(e.toString(), e)`. Then it logs the `notSimilar` value. If an exception fires before any check sets the flag, the catch leaves `notSimilar` where it was, probably false. The incomplete comparison then reads as a match. The fix is to set `notSimilar = true` inside each catch. I prefer this to rethrowing, because callers probably expect a boolean-style result and not an exception. It also keeps the existing logging and debug output as they are.

The same catch-and-log pattern shows up in a long list of other compare classes: DominoIIOPServerCompare, AgentCompare, JDBCCompare, JMSCompare and many more. Each needs the same one-line change so they all behave the same way. A test should force an exception during the comparison, for example by using an object whose getter throws. It should then check that the result reports "not similar". Equal objects that raise no exception should still compare as similar.